The second fighter keeps its frame dimensions in fields called targetX and targetY, while the match screen already reads the first player's equivalents as spriteWidth and spriteHeight. The names mislead, because these values are sprite widths and heights rather than target coordinates, and the mismatch makes the positioning code hard to follow. Both fighters should expose these values under the same names, with no change in behaviour.

In Player2, targetX receives a cell width from the sprite frames. When the player is locked it takes the current state's width. Otherwise it takes the larger of the widths at state and at its partner state, 9 above or 9 below. targetY simply copies position.height. Neither field is a target coordinate, yet MatchScreen uses opponent.targetX and opponent.targetY next to playerOne.spriteWidth and playerOne.spriteHeight in the same expressions. That asymmetry is the whole problem. I am renaming the Player2 fields to spriteWidth and spriteHeight so the two fighters match. I am not adding new accessors, since the existing code reads these fields directly. The arithmetic, including the flipped placement at screenWidth minus the width minus half the width, stays exactly as it is.

Every reference in MatchScreen has to follow the rename: the opponent's initial vertical placement against playerOne.spriteHeight, the n15 value in the vertical scroll calculation, and both horizontal push-back branches in collision handling. The compiler will flag any I miss. Other files may still use the old names and need a look. A test should pin down that the opponent's starting position and collision push-back come out identical before and after, for both flipped and unflipped sides.